Several Robolectric payment tests each carry their own copy of a loop that settles the screens, presses back on an error screen that sits waiting for the user, and gives up after 30 seconds. The copies are drifting apart and make each test harder to read. One shared behaviour is wanted, with each test choosing only its own quiet period.

In PaymentBridgeTest the answer helper runs its own loop until `answer` is set or 30 seconds have passed. On each pass it calls `screens.settle()` and resets `quietSince` whenever settling did something. Once the screens have been quiet for more than 4 000 ms it calls `screens.back()` to close the error screen that waits for the user, then sleeps 5 ms. CheckoutTest has the same loop with a 2 000 ms threshold. The duplication is the real problem, and the differing quiet period and stop condition are the only things that vary between the copies.

I'm moving the loop into the `plus` test helpers as `settleClosingWaits(screens, quietMillis, done)`, built on the existing `idleUntil` with the 30-second cap. That way the timeout and polling live in one place and I don't write a third copy of the timing logic. Here I keep the 4 000 ms threshold and pass `{ answer != null }` as the condition. I should check how `idleUntil` behaves at the deadline: it might throw or it might just return. If it returns, the `checkNotNull(answer)` after the loop still produces "no answer". The test should keep asserting on the answer it gets back, and the error-screen dismissal should still let that answer arrive.